The Robolectric tests for the battle detail pages (BattleDetailActivity and DNFBattleActivity) only check that a single piece of text eventually appears. They do not check that the whole rendered screen is sound, and they do not check that the data tab's column headers render. A page could come up half-broken and the tests would still pass. The wanted outcome is that these tests catch such broken screens, as the hero list test already should.

Today each battle test builds the activity, idles until a marker string shows in the decor view, and stops there. For BattleDetailActivity the marker is "Ranger". For DNFBattleActivity it is "Physical attack". Nothing asserts on the rest of the screen, so a missing tab header or a broken layout elsewhere slips through. The project probably already has, or is getting, a shared screen check on JobHost that takes a Window. The same call is going into AllHeroActivityTest, so I'll reuse it rather than write ad hoc view-walking in each test.

In the BattleDetailActivity test, after the idle wait, I also assert that "输出/分钟" is shown, since it is one of the data tab's column titles. Then I call JobHost.checkScreen on the page window. The DNF test only gets the checkScreen call. The call must come after idleUntil succeeds so it inspects the loaded state, not an empty placeholder. Both tests need the JobHost import. What checkScreen actually verifies lives in JobHost and still needs a look to be sure it suits these pages.